Several editor tests add a text the same way: tap the Text button, type "Hello" into the input dialog, press Apply, then wait until the text sticker has its frames. At least two tests in the panels export test and one in the creative tools test each carry their own copy of this sequence, with the same dialog lookup and the same wait condition. When the text flow or the readiness check changes, every copy has to be updated by hand, and the copies can drift apart. The tests should share one way of adding a text and behave exactly as they do now.

Right now each test that needs a text does the whole thing inline. It taps `btnText` and casts `ShadowDialog.getLatestDialog()` to `PopupInputText`. It sets "Hello" in `editText`, taps `btnApplyInputText`, then asserts "text added" on a `waitUntil`. That wait checks whether `controllerTextSticker.listItemSticker.singleOrNull()` has an `itemStickerData` that is `isInit` with `endIndexFrame > 0`. The export test repeats this block twice, once in the font and in-animation test and once in the test with the leftover zip beside the font folders. The creative tools test has a third copy. That is why these files import `EditText`, `PopupInputText` and `ShadowDialog`.

The shared test helper object, `EditorTestSupport`, already holds `tap`, `waitUntil`, `editorIntent` and `exportThroughSaveButton`. It is the natural home for this sequence too. I'll add a helper there that takes the `MainEditorActivity`, runs the tap, type and apply steps, and returns the result of the wait as a Boolean. I'll leave the assertion to the caller. Each test then keeps its own `assertTrue("text added", ...)`, so a failure still names the test that failed, and a caller could also use the helper without asserting. The helper relies on the text lane being empty, because the Text button only opens the input dialog in that case. The wait also uses `singleOrNull`, so it only succeeds when exactly one text exists. I'll state the empty-lane condition in the helper's doc comment, so nobody calls it a second time in one test and expects it to work.

In the export test file, both blocks become the one-line assertion. The `EditText`, `PopupInputText` and `ShadowDialog` imports go away, and `addText` gets imported. The old inline code declared a local `view` that the font test, as far as the remaining lines show, no longer needs, so I drop it there. In the creative tools test, the later code still uses `view` to clear the sticker selection. There I keep the `CustomViewMain` lookup right after the call, and the imports there shrink the same way. The helper object needs the `EditText` and `PopupInputText` imports, and it has to resolve `ShadowDialog`. I still need to check whether that file already imports it.

This is a pure refactor, so I'm not adding a new test. The existing tests are the check: they should pass unchanged. They still pin down that a text gets added and receives its frame range before export, and that the font and in-animation choices reach the exported video.